MainActivity no longer builds against the reorganised packages, and its permission prompt depends on an opaque registration helper. Tapping Allow on the permission page should ask Android for the first default permission. When the answer comes back, a grant should remove the permission page. A refusal should close the activity, but only when that page asks for it. The activity should also match the current shape of the configuration object and of the top-view accessor. Until this is fixed, the main screen cannot compile and the first-run permission flow cannot be relied on.

Today `resultLauncher` is built through `Q.d("activity_rq#" + P.getAndIncrement(), this, ResultContract(0), ResultContractFactory(19, this))`. Its effect is unclear from the call itself. It looks like a registry keyed by a generated name that pairs a contract with a callback. The Allow branch of `handleMenuItem` then calls `resultLauncher.T(permissions!![0])`, but only when `permissions` is the very `PermissionOverlayView.DEFAULT_PERMISSIONS` array. Nothing in this class shows where the answer goes. The rest of the class is also out of step with its collaborators. `AppConfig` now lives in `app.config`, `isScreenCaptureMode` is reached as a call, and the top view is read through `getTopView()` rather than a `topView` property.

I can drop the registry and use the platform's own permission round trip. `ResultContractFactory` now just carries `requestCode` (19 here) and an `onActivityResult(granted)` that acts on the page. `ResultContract(0)` builds the one-element request array with `createInput` and reads the answer at index 0 with `parseResult`. So the Allow branch calls `requestPermissions(ResultContract(0).createInput(permissions!![0]), resultLauncher.requestCode)`. The identity check against `DEFAULT_PERMISSIONS` stays as it is. The activity overrides `onRequestPermissionsResult` and forwards only when the request code matches, passing the parsed boolean to `resultLauncher.onActivityResult`. I could keep a launcher-style wrapper and fix its internals instead. But the only caller wants a single permission and a yes/no answer, so wiring the two activity callbacks directly is the smaller and clearer path. Whether `requestPermissions` needs an API-level guard against the project's minimum SDK still needs a look.

The callback's behaviour is worth spelling out. It looks up the page with id `view_permission` in `rootLayout` and returns quietly if that page is not there. On a grant, it removes the page with `removeTopView()` when the page is the top view, and otherwise takes it straight out of the layout. On a refusal, it finishes the activity only if the page's `finishWhenDenied` is set. An empty `grantResults` array, which Android sends when the request is interrupted, counts as not granted because `getOrNull` yields null. Results that carry any other request code are ignored. The override does not call through to the superclass, so I should check that nothing else in the activity hierarchy expects to see these results.

Several supporting changes have to land together. `ScreenActivity.permissions` becomes `Array<String>?` so that element 0 is a plain `String` for `createInput`. `rootLayout` is exposed as an alias of `layout` so the callback can reach the page. The import switches to `app.config.AppConfig`. Every `topView` read in the class moves to `getTopView()`: in the show and resume paths, in `handleMenuItem`, in both capture branches, and in the update-control branch. The screen-capture layout check in `onCreate` keeps its rule that it needs both `debuggable` and screen-capture mode, only now calling `isScreenCaptureMode()`.

I am deliberately leaving the logic of those branches alone. The top-view null check, the drawing-cache copy before the cache is disabled, and the bitmap sizes from `lastRotation` and `screenRotation` all keep their current form.

A test should pin down five things. Tapping Allow while `permissions` is the default array issues a request with code 19 for exactly the first entry. Tapping it with any other array issues nothing. A result with code 19 and a grant removes the permission page, whether or not it is on top. A refusal finishes the activity only when `finishWhenDenied` is set. A result with a different code, or with the page absent, changes nothing.